When an ImageFragment's view is created before it has a banner, a later banner update never makes the image appear or become clickable. Callers currently have to set the banner before the view exists. A banner supplied after creation should display and respond to taps just like one set beforehand.

Right now onViewCreated returns early when banner is null, before it looks up iv_img. So mImageView stays null. When updateBanner later sets banner, it skips the display because mImageView is null, and nothing in that path attaches the click listener either. The existing comment documents this and asks callers to set the banner first. That is a constraint on callers rather than a fix.

I'll always look up the image view and set FIT_XY scaling, and only then bail out if there is no banner. updateBanner will then find a non-null mImageView and display the image. It also needs to attach the click listener, because that was only ever done in onViewCreated. Setting the listener again on repeat updates is harmless since it just replaces itself. I'll also reword the comment to match the new flow.

A test should create the fragment without a banner, call updateBanner, then check that the image is displayed and that a click reaches onClick.